The home tab screens (Most Popular, What's New, Downloaded, and likely the others) each call the shared home scaffolds with a different set of parameter names for the same things: the selected bottom-menu item, the navigation callback, the exit-confirmation and premium-feature dialogs, and the drawer-menu action. The composition locals and the list screens' inputs are named inconsistently too. Every screen should use one consistent vocabulary, so the screens read alike and new screens, such as a settings screen, can be wired up without guessing at names.

Today the Most Popular destination passes `currentMenuItem`, `onMenuItemSelected`, `onExitDialogDismiss`, `onUnlockPremiumFeatureDismiss` and `onExposedHomeMenu` to `RefreshHomeScaffold`. What's New passes the same concepts as `onMenuItemClick`, `confirmValue`, `requireConfirm` (as a callback), `requirePremiumFeature` and `expandHomeMenuClick`. Downloaded uses yet another set on `HomeScaffold`. The list composables differ as well: Most Popular takes `uiState`, and the others take `updates`, `adUI` or `adText`. All of these are names for the same shared pieces, so I am settling on one vocabulary: `selectedMenuItem`, `onNavigate`, `requireConfirm` for the state with `onRequireConfirmed` for its callback, `unlockPremiumFeature` with `onPremiumFeatureConfirmed`, `onExposedDrawerMenu`, `initDrawerState`, and `articleDigests` with `nativeAd` for the list screens. The locals become `LocalDownloadingList` and `LocalExitHandler`, following the usual Compose capitalisation.

`RefreshHomeScaffold` and `HomeScaffold` have to take the new names. `MostPopular`, `WhatsNew` and `Downloaded` need the renamed parameters, and the locals' declarations in the main UI package must be renamed too. Any other callers of these scaffolds or locals still need a look so that nothing keeps an old name. I am also providing the downloading list as `toMutableList()`. That probably means the local's declared type becomes a mutable list, so I need to check its definition and every reader.

Once the names are settled, the new settings destination can use `HomeScaffold` and `LocalExitHandler` directly. Behaviour should not change: the same events still reach the view model. A compile is the main check. A UI test should confirm that the exit dialog, the premium dialog and the drawer menu still dispatch `OnExit`, `OnPremiumFeatureConfirmed` and `OnExposedHomeMenu` correctly.